In the objects finder, starting a new search while an earlier one is still running mixes results. Objects from the old query keep landing in the fresh list, and the old query's error or completion can end the new transfer. Only the latest search should fill the list and set its state.

Each search calls foundObjects.transferStarted() and setEmptyContent(), then hands an anonymous callback to the query. That callback adds every object not in modifiedItems and reports transferFailed/transferError or transferCompleted. Nothing ties a callback to the search that made it. A slow earlier query therefore keeps appending to a list that has already been cleared for a newer query, and it can close that newer transfer early or mark it failed.

I'll keep a lastSearch field in the frame. Each search stores a new Object token in it and also captures that token in a final local. Every callback method compares the two and does nothing when they differ, so stale performObject, queryError and queryCompleted calls are all ignored. I'm choosing not to cancel the old query, because I can't confirm from here that the query API supports cancellation. A plain reference token is enough. The callbacks probably run on the UI thread, which still needs a check. If they don't, the field may need to be volatile. A test should run two searches back to back and check that results, an error or completion from the first don't change the second's list or transfer state.